The home screen crashes in two cases. Pressing Back after tapping the game entry crashes when the player was never prepared. A successful version reply with no body (such as a 204) also crashes. Apart from that, the media player is never fully freed, and a version reply that arrives after home is gone can still try to show the update dialog. Home should handle all of these cleanly.

Today releaseMediaPlayer calls stop() and then reset() before dropping the reference, but it never calls release(). Calling stop() on a player that was never prepared is an invalid state call, and on a device that throws. Tapping the game entry and then pressing Back reaches exactly this case. I'll drop stop(), because reset() is allowed from any state, and then call release() so the native player really ends. In the version callback, the else branch of the inner check logs response.errorBody().toString(). A successful response without a body has a null errorBody, so that line probably throws. Concatenating errorBody() directly logs "null" instead. OtherBeltActivity has the same logging line and gets the same fix.

Back only releases the player when launchedFromGame is true, so the other entries leave it alive. An onDestroy override should release it in every case and also cancel versionCall, so a late reply shows no dialog on a dead screen. I'd rather have this than make Back always release, because Back is not the only way the screen goes away. Tests should check two things. First, with the shadow player in ASSERT mode, a game tap followed by Back ends in State.END. Second, a 204 reply leaves errorMessage as "Error Code : 204".